Pull-to-refresh on the latest list misbehaves when a page load is already running. The refresh sends no request of its own. When the earlier reply arrives, it is treated as page 0 and replaces the list, and that reply may be for a later page. The spinner also stops on the wrong reply. A refresh should always start a fresh first-page load, and it should ignore any reply still on its way. Separately, appending a later page should tell the list that new rows were inserted, not changed, so they show up correctly.

Right now requestNextPage sets isRequestingNextPage and sends the request. The callback reads pageNo only when the reply arrives. refreshList resets pageNo to 0 and noMoreData, starts the spinner and calls requestNextPage. If a load is already in flight, the isRequestingNextPage guard skips the new request. The old reply then finds pageNo equal to 0, clears the adapter, fills it with whatever page it fetched and stops the spinner. Advancing pageNo in the callback makes things worse, because it then counts from that stale reply. On the append path the code calls notifyItemChanged(lastSize, getItemCount()). That uses the index-plus-payload overload, so it flags one row as changed and never reports the new rows as inserted.

I'll tag each request with an increasing counter and capture the value in the lambda. A callback whose tag isn't the latest returns before it touches the spinner, the flags or the adapter. refreshList also clears isRequestingNextPage, so the guard lets a fresh page-0 request go out. I considered cancelling the call instead, but I don't know if PortraitServer supports cancellation, and a counter is purely local. After the stale check, pageNo == 0 really is the refresh's own reply. The comment explaining the old behaviour and the refreshList doc need rewriting to match. The append notification becomes notifyItemRangeInserted(lastSize, getItemCount() - lastSize).

The same pattern lives in RecommendView, PortraitCategoryActivity and MainPageView, so they get the same treatment. A test should pin down several things. A refresh during an in-flight page-2 load sends a new page-0 request. The late page-2 reply changes nothing. The page-0 reply replaces the list and stops the spinner. An append reports an inserted range of the right size.